When the display scale is not 1, the back buffer dimensions are derived from the back buffer's current size. If the scale is applied or recalculated more than once, the already-adjusted buffer becomes the starting point, so the buffer size drifts on each pass. Scaling should always start from the buffer's intended base resolution, so repeated recalculation gives a stable, correct size.

In the scaling block, when needScale is true and a back buffer is in use, bW and bH come straight from backBuffer.getWidth() and getHeight(). When scaleX is below 1, bW becomes bW / scaleX + 1, and bH is probably adjusted the same way. If the buffer is then rebuilt at that size, which is likely, the next run of this code starts from the enlarged buffer and inflates it again. The cause is that the code never remembers the resolution it started from.

I will keep two static fields, baseWidth and baseHeight, both starting at -1. I set them to viewWidth and viewHeight where the buffer is first created from the view. I also set them from the buffer's own size in the resize routine, after whichever branch built it, including the 320x240 fallback. The scaling code uses these values when they are positive and falls back to the live buffer size otherwise. That fallback covers the else-if branch taken when backBuffer is null, which does not set the base. Deriving the base by reversing the scale arithmetic is not reliable because of the +1 rounding. A test should run the scale computation twice with the same scale factors and check that the buffer dimensions are the same after each run.